The signed-in / not-signed-in record list fragment talks to its pull-to-refresh layout through unclear one-letter names: it implements `d_2`, overrides `a(i_2)` and `b(i_2)`, and calls `a()`, `e()`, `c()` and `a(0, true, …)`. Nobody can tell from the code which call starts a refresh and which one stops load-more. The page helper also comes from a different package than the other list screens use. I want this fragment to use the refresh library's normal listener and layout API, such as `OnRefreshLoadMoreListener`, `onRefresh` and `autoRefresh`. It should share the common `RefreshHelper`, and paging must behave exactly as it does now.

Right now `VoteSignRecordFragment` implements `d_2` and has two overrides that both take an `i_2`. `b` calls `viewModel.loadFirstPage(signedIn)` and `a` calls `viewModel.loadNextPage(signedIn)`, so they are the refresh and load-more callbacks. In setup, the fragment registers itself with `refreshLayout.a(this)`, sets the adapter, and fires `refreshLayout.a()` to start the first load. The externally callable refresh method does the same behind a `binding != null` check.

The result observer has three paths. On failure it calls `e()` and `c()`, which per the comment stop the refresh and load-more indicators. On the first page it hands off to `RefreshHelper.finishRefresh(page, refreshLayout, 0, true)`. On later pages it appends to the adapter and calls `a(0, true, page.isLastPage())`. The helper is imported from `lib.base.page.refresh`.

The problem is only legibility and consistency. The behaviour is right, but the names say nothing. The same letter `a` means register-listener, auto-refresh, load-more callback and finish-load-more depending on its arguments.

I could hide this behind a small local wrapper, but that would just add another layer of invented names. The other list fragments (member units, exams, EvveVan) are moving to the library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types, and the member-unit and EvveVan lists use `RefreshHelper` from `app.widget.refresh.page`. Matching them keeps one vocabulary across modules.

The risky part is that the mapping can't be a blind rename. In this file I read each call by its role:
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `a()` becomes `autoRefresh`.
- `e()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`.
- `a(0, true, lastPage)` becomes `finishLoadMore(delay, success, noMoreData)`.
- The override `b` becomes `onRefresh` and `a` becomes `onLoadMore`.

Letters don't map uniformly across files. In the exam list the start call is `b()`, and in the member list a three-argument `a` maps to `finishRefresh` in one place and `finishLoadMore` in another. So I have to check each call against the comment or context around it, not by letter.

Edge cases to keep intact:
- The null-binding guard on the external refresh entry point, since it can run after the view is destroyed.
- Stopping both indicators on failure, because either gesture could have started the request.
- Passing `page.isLastPage()` as the no-more-data flag, so load-more shuts off at the end.
- The adapter is still set before the first `autoRefresh`.

The new helper import has to offer `finishRefresh(Pagination, RefreshLayout, int, boolean)` with the same meaning. Other fragments call it that way, so it probably does, but I'll confirm. The layout's `refreshLayout` field type must expose these named methods, which the binding generation should already give.

A test should check these points:
- Attaching the view fires one refresh, which calls `loadFirstPage(signedIn)` with the fragment's flag.
- A load-more gesture calls `loadNextPage(signedIn)`.
- A failed response stops both the refresh and load-more spinners.
- A follow-up page appends rows and disables load-more exactly when `isLastPage()` is true.